Several screens get nothing from the app's root graph. The home and discovery screens' evrato (vitrine) pages and their search history repository are handed null. The music log store is never built, so offline music and rating logs cannot be written. The music screens' use cases also read the chat history repository where they expect the music repository. As a result the home, discovery, music and rating screens either fail or talk to the wrong store. The root graph should give each of these consumers the right, working object, and the chat history repository should stay reachable for its own users.

Right now the root's `historyRepositoryProvider` is a `HistoryRepositoryProvider` whose `get()` asks `repositories.getStrategy()` on every call and returns the chat `HistoryRepository`. The music use-case factories take a provider of exactly that type under that name. So they are fed the chat history repository instead of the music one. `musicLogStoreProvider` is documented as null until something sets it, and nothing does. In `FeatureHomeInjector` and `DiscoveryFragmentInjector`, the `InteractorProvider` for evrato pages and the `AddToSearchHistoryUseCaseFactory` both receive null, with "nothing provides … yet" notes beside them.

For the music side, I build one `AvaDataGraph` from `appContextHolder` and `authComponent` in the constructor. Its repository and its log store then come from the same graph, and `musicLogStoreProvider` becomes a method reference to `getLogStore`. I could retype the field and every music factory that reads it. The less invasive route keeps the provider type the factories already accept: a subclass of `HistoryRepositoryProvider` whose `get()` returns `graph.getRepository()`. That means dropping `final` from the class and from its `get()`. The chat history repository keeps a provider under a new name, `chatHistoryRepositoryProvider`, still over `getStrategy()`.

For the home sources, I add two fields: a `provider.Provider<repository.RemoteDataSource>` for evrato and a `javax.inject.Provider<app.source.VideoRemoteSource>` for search history. A Kotlin helper, `homeSources`, fills them with lazily built, kept instances. The evrato source is Retrofit on the auth graph's client and converter, the "EvratoDB.db" Room cache and the renleNo mappers. The search history source is `SearchHistoryRepoImp` over the "HistoryDb" DAO. Both injectors then pass these providers instead of null. Because they are lazy, no database or Retrofit instance is opened until a screen first asks, and every `get()` hands back the same object. Whatever calls `homeSources(root)` has to run before the injectors read the fields, or they will still see null. I need to check where and when that call happens.

Anything that used `historyRepositoryProvider` for chat history now gets the music repository. Those users probably need to move to `chatHistoryRepositoryProvider`, and I need to look through the other injectors for them. The `musicLogStoreProvider` comment also needs updating, since it is no longer null.

A test should check four things. First, `historyRepositoryProvider.get()` returns the `AvaDataGraph` repository while `chatHistoryRepositoryProvider.get()` returns what `getStrategy()` gives. Second, `musicLogStoreProvider` is non-null and yields the graph's log store. Third, after `homeSources`, both home providers are non-null and return the same instance on repeated calls. Fourth, both injectors build without a null source.